In the system notice message view, the helper that formats a notice's timestamp takes its parameter under the name msgId2. That name suggests a message identifier, but the value is used everywhere as an epoch time in milliseconds. Readers and callers can easily pass the wrong value or misread the day-range logic. The parameter should be named for what it actually holds, a creation time. Formatting behaviour and output must stay exactly as they are. This is a readability fix only.

formatMessageTime(long msgId2) subtracts its argument from the end of today's range to get a delta. It asks TimeUtils.isToday, isYesterday and isDayBeforeYesterday about it, and builds Date objects from it for SimpleDateFormat or formatDayOfWeek. Every one of those uses treats the value as a millisecond timestamp. None treats it as an identifier. The name msgId2 is misleading: someone skimming the call site could reasonably pass a message id. It is unclear where the name came from. I'm renaming it to createdTime, which states the contract.

I'll do a plain local rename within the method and touch nothing else. The parameter name isn't part of the Java method signature, so callers need no change. It's still worth a quick look that each caller really passes a creation timestamp, since the old name hid that. Other odd things here could use cleanup, such as `float c = delta / day` doing integer division before widening and the bare 86400000 literal. Changing them would alter behaviour or widen the scope, so I'm leaving them for a separate change.

Because this is purely a rename, every branch should produce exactly what it did before. That covers the today, yesterday and day-before-yesterday patterns, the day-of-week path when c is below 7 and above the small negative epsilon, and the month-day fallback. If a test exists or gets added, it should pin one timestamp per branch and assert the formatted string is the same as before. That confirms the rename changed nothing observable.